The cache manager exposes the logged-in user and the say-hi list through mismatched accessors: some callers save, others set, and Kotlin callers use explicit getter calls. Both values should be read and written through one consistent `user` and `sayHiList` property, with cache-hit and fetch behaviour unchanged.

Right now `getSayHiList` in ChatLogic checks `CacheManager.getInstance().getSayHiList()` for null. If the list is cached, it emits the cached set. Otherwise it calls `checkUnReadNotification` with op `say_hi_list`, builds an `ArraySet` of conversation ids, stores it through `setSayHiList`, and emits it. ApiUserImpl writes the same cache through `saveSayHiList`, and the user is written through `saveUser`. So one value has two differently named write paths. I am reshaping CacheManager so `user` and `sayHiList` are ordinary properties. Kotlin callers then use property syntax, and Java callers such as UserDetailActivity use `setUser`. The explicit `getSayHiList()` and `setSayHiList(list)` calls here probably no longer compile against that shape, so I switch them to property access.

The logic stays the same: the null check still decides whether to fetch, the list is cached before it is emitted, and `isDisposed` guards each emission. Every other caller of the old names needs a project-wide look. A test should check that a cached set is emitted without a network call, and that a fetch fills `sayHiList` before subscribers receive it.